When a call that appends responses to an existing spreadsheet fails partway, for example because a response's creation time is not in "yyyy-MM-dd HH:mm:ss", the spreadsheet on disk is damaged. The comment in the row loop claims that none of that call's rows are saved, but the rows from earlier calls appear to be lost as well. A failed append should leave the file exactly as it was before the call, so one bad submission cannot wipe out data that was already collected. The same should hold when the file is being created for the first time.

Today the append branch of the dump method first reads the existing workbook through readExistingData. It then calls Workbook.createWorkbook with a File for the same path as the output. The other branch, for a new file, also creates the workbook from a File. Rows are added in a long loop, and the work is saved only by workbook.write() and close() at the end. A ParseException from df.parse inside the loop leaves before write(). As far as I can tell, jxl opens its output stream on that File as soon as the writable workbook is created. That would truncate the target before any row is added, so an early exit leaves an empty or broken file where the earlier data used to be.

The fix is to keep the destination untouched until the workbook is complete. I can have jxl write into a ByteArrayOutputStream using the createWorkbook overloads that take an OutputStream. In the append case I pass an explicit new WorkbookSettings. Only after write() and close() succeed do I open a FileOutputStream on the path and copy the buffer into it. A temp file plus rename would also work. But jxl already accepts a stream, and a buffer avoids leftover temp files and rename behaviour that differs between platforms. Holding the whole workbook in memory should be acceptable for spreadsheets of this size, probably.

Once the copy into the writable workbook is made, the read-only existingWorkbook is not needed, so I close it right away. That releases its hold on the file before the same path is opened for writing. The variable `file` already exists and becomes the target of the final write. I should update the loop comment to say that the file keeps what it had. When there is no file yet and a call fails, nothing should be created at all.

The test should call dumpData twice into one .xls file. A third call then carries a response whose creation time is "yesterday". The test expects a ParseException and fails if none is thrown. After that it reads the file back with readExistingData and checks that the rows from the first two calls are still there and readable.